The version-check and upgrade listeners in MineViewModel each take their incoming value as a parameter called `d`. That one letter means different things in different listeners. Most of the time it is a status code compared against UpgradeConstants. In the download-progress listener it is a percentage. For firmware upload it can also be a device index. Anyone reading or changing these handlers has to work out the meaning from context each time. Each parameter should say plainly what it holds, and the handlers should keep doing exactly what they do now.

Each Messenger registration in this block follows the same pattern. It takes an Integer, logs it in some cases, and hops onto the UI thread with a Runnable that switches on or compares the value. Every one of them names that Integer `d`. The check-result handler switches it against codes like CODE_NO_UPDATE, CODE_DEVICE_NEW_VERSION and CODE_FIRMWARE_READY. The start handler compares it with CODE_DOWNLOAD_START and CODE_FIRMWARE_DOWNLOAD_START. The progress handler feeds it into progressView.setProgress and the `progress` field. The success and fail handlers pass it on to showUpgradeDialog or switch it against error constants. Nothing in the name tells these apart, so the only problem is readability. There is no bug here, and I intend to change no behaviour.

I'll name the parameter for what it carries in each listener. Where the value is compared to UpgradeConstants or handed to showUpgradeDialog or showProgress as a code, `code` fits. In the DOWNLOADING_TAG listener the value is a progress amount. I'll call it `percent` and not `progress`, because `progress` is already a field that this same Runnable reads and assigns. Reusing that name would shadow the field, and `progress = progress` would quietly break the skip-repeated-value logic. The start handler resets `progress = -1` for the same reason, so the field name has to stay distinct.

The UPGRADE_SUCCESS_TAG listener is the awkward one. Its value is either CODE_UPLOAD_SUCCESS or the index of the device being uploaded, formatted with firmwareManager.getClientCount(). I'll still call it `code`, since the first branch compares it to a constant and it goes to showProgress as a code in both branches. The existing comment already explains the index meaning, so I'll leave that comment as it is. A split name like an index would read wrongly on the success branch.

The anonymous Runnables capture the parameter, so it must stay effectively final. Renaming it keeps every use as a read, so capture is unaffected. I still need to check that MineViewModel has no field called `code` or `percent`. Such a field wouldn't break compilation, but a parameter shadowing it would confuse readers. I'll also confirm that no lambda or local in these methods already uses those names. The Integer-to-int comparisons such as `code == UpgradeConstants.CODE_DOWNLOAD_START` and `progress != percent` keep the same unboxing semantics, because only the identifier changes.

Nothing outside these listeners refers to the parameter names, so no other file needs touching. The log messages keep their text and only the variable they print changes. The comments above the handlers, about dismissLoading running first, about 104 asking to install, and about hidden-popup updates being dropped, all still describe the code correctly.

Since the behaviour is meant to be identical, tests should pin down the behaviour around the rename. The progress listener should still skip a value equal to the last one and should ignore updates while progressView isn't showing. The start listener's reset to -1 should still let a first value equal to an earlier run's last value get drawn. A CODE_UPLOAD_SUCCESS value should still clear loadingVisible. Any other value should still produce the "n of count" text. If those pass unchanged, the rename is sound.